Our Robolectric tests that need a logged-in user all borrow the sign-in helper from CsVideoPlayerActivityTest, so unrelated fragment and activity tests depend on the video player's test class. The sign-in setup should be shared by every server-backed test without reaching into another test class.

CommentFragmentTest, along with the album, course list, classification and fine-school tests, calls CsVideoPlayerActivityTest.signedIn("1002") before building its screen. These classes already extend ServerTest, which owns the stub server and the waitFor helper. So the natural home for signing in is ServerTest, alongside the other shared helpers that are also moving there, such as shows, text, viewWithText and rows. Leaving it in the player test keeps a cross-test dependency that breaks as soon as that class is reshaped. A separate utility class would work too, but the subclasses already inherit from ServerTest, so an inherited signedIn is simpler.

Once the helper is in the base class, CommentFragmentTest calls signedIn("1002") directly and no longer imports CsVideoPlayerActivityTest. The assertEquals static import is unused in this file, so it goes as well. The other subclasses get the same call change. The user id stays "1002". Behaviour should not change, so the existing assertions on the comment list and its count are the check.